The QQ red-packet set-screen test launches the activity with only a function id, but real launches from the function list also pass the function's display name. The test should start the screen with both extras, as the app does, so it exercises the real launch path. It should also drop a `throws Exception` clause that nothing needs.

Right now `qqRedPacketFromTheFunctionRegistryShowsItsPreview` builds its Intent with only `fun_id` 31L. The comment in the test says the function list sends only the id. The sibling set-screen tests are moving toward also putting `function_name` into the launch intent. QQAccountSetActivityTest already passes both extras. The QQ withdrawal and QQ transfer tests get "QQ提现" and "QQ转账" next to ids 33 and 34. So for id 31 I add "QQ红包" as the `function_name` extra. That keeps the test's launch consistent with how the other screens are started, rather than keeping a special id-only path. The existing comment about the list sending only the id now disagrees with the intent, so it probably needs rewording or removing.

`setUp` only calls `MoneyTestSupport.setUp()`. If that helper declares no checked exceptions, which the same edit in sibling tests suggests, the `throws Exception` clause does nothing and can go. The assertions on the preview stay as they are. The test should still check that filling the roles, time and amount and tapping `bt_add_dialogue` shows the QQ red-packet preview.